When a user who has never done a QRISK2 evaluation opens the home dashboard, it does not behave as it should. The evaluation score row should still appear, and its first tile should offer to start an evaluation now. Instead the dashboard can be treated as failing: the "网络连接失败，请稍后重试" toast must not appear. The news ticker should also leave an empty or single-entry list alone rather than animating it. The dashboard has to stay usable so the user can still reach messages. This is exactly the first-run situation for new users.

MarqueeView extends ViewFlipper and already calls stopFlipping in its existing logic, but nothing stops flipping from starting. Once the window becomes visible, ViewFlipper runs its auto-flip. With no entries, or only one, it either has nothing to show or keeps replaying the same entry. Code that reads the current child during a flip could probably hit a null when the list is empty, so this needs checking. Apart from the ticker, the evaluation score list probably treats an absent QRISK2 result as a failed load. That would explain a network-failure toast and no prompt tile. The presenter and adapter code behind rcv_evaluation_score still needs a look to confirm the cause.

For the ticker, I will guard the single entry point: MarqueeView overrides startFlipping and passes it on to super only when getChildCount() is greater than one. I could guard each caller that sets entries, but any later start would get past those guards. The guard also covers the ViewFlipper machinery starting the flip automatically. For the score list, a missing evaluation should become a tile whose text is the evaluation_forthwith string, not an error path.

The existing dashboard test should be extended rather than a new one written, because it already opens HomeActivityMvp_ and waits for the news. After the news loads, it should wait for the scores adapter. Robolectric does not lay out views by itself, so the test must measure and lay out the RecyclerView explicitly; I'll use 1440 by 400, exactly. Then it asserts the tv_content of child 0 equals evaluation_forthwith and that ShadowToast never showed the network-failure message. The legacy graphics mode leaves the window GONE, so the test has to dispatch a VISIBLE visibility change on the decor view. Then it idles the main Looper for seven seconds, long enough to cover a flip interval. The ticker must not crash, and clicking iv_msg afterwards must still start MsgListActivityMvp_. I'll rename the test to say the dashboard stays up.